The change-name screen misuses global config fields. It shows the phone number as the hint where the current nickname should be, and it stores the newly saved nickname in the phone-number field. Its request also sends the device IMEI where the auth token belongs. The screen should show and store the nickname in its own field and authenticate with the user's token, so other screens stay consistent.

Right now ChangNameActivity takes its hint from Config.phoneNumber. On a successful reply with id 25, it writes the trimmed nickname back into Config.phoneNumber and returns that value under "name" with result code 6. Any later reader of phoneNumber therefore gets a nickname. The PUT to ConfigRefs.customerBasicPath passes Config.deviceImei as the last argument of requestCallBeack. That parameter is being renamed from imei to token in BaseActivity, and every caller there, in UserInfoctivity, TestActivity and ReplacePhoneActivity, switches to Config.token. UserInfoctivity also stops putting the portrait in Config.token and uses Config.headPortrait instead, so Config.token is now free to mean the auth token.

My fix is to point this screen at Config.nickName for the hint, the stored value and the returned extra, and to pass Config.token. The request id 25 and the result pair "name"/6 stay as they are, because the successCallBeack case and the caller depend on them. Config.nickName probably has to exist and be filled at login; that still needs a look. A test should confirm that a successful save leaves Config.phoneNumber untouched, sets nickName to the trimmed value, and sends the token.